PagTemplate still depends on the old download module. It builds ResourceItem objects from the `download` package, hands them to ResourceImpl through the old load call, and checks local files through FileUtils2's old existence helper. The resource layer now exposes a batch-fetch API instead: fetch requests under the remas model, a batch-fetch entry point on ResourceImpl, and a BatchFetchResourceCallback that reports local paths. Template preparation needs to go through that API so the AIGC PAG flow keeps downloading its main file, sources and audio. Its existing fileId matching and null-on-error behavior should stay as they are.

Today prepareResources suspends in suspendCancellableCoroutine and collects download work for every https url: the template's main url, each source url and the optional audio url. For each one it creates a ResourceItem. If a fileId is missing, it is filled with the MD5 of the url, so two slots with the same url share a fileId. It then calls ResourceImpl().loadResources with a ResourceLoadCallback that owns the continuation. Separately, the local-file check calls FileUtils2.isFileExists. All of these names belong to the download and synthesis API that the resource layer is moving away from, and ResourceLoadCallback is switching to BatchFetchResourceCallback with onCompleted(ArError?, List<Resource>). Because of that, this file has to move to the new types too.

The change is a rename throughout, with no restructuring. ResourceItem becomes FetchRequest from com.beldanex.fans.remas.model. loadResources becomes batchFetch. isFileExists becomes FileUtils2.exists. I am not adding an adapter that turns old items into new ones, even though keeping ResourceItem and converting at the call would be less churn. That would leave a dependency on the `download` package that the other callers are dropping. The way each item's fileId and url are set stays the same, so the MD5 fallback and the shared fileId for duplicate urls behave exactly as before. The rule that only ResourceLoadCallback resumes the continuation also stays. The exception thrown for an empty url still surfaces to the caller rather than a null result.

On the callback side, resources now carry localPath instead of url, and ResourceLoadCallback writes localPath back into the template, its sources and the audio. The main-file fileId is still checked first, so a source that shares the main file's fileId keeps its old url. That is existing behavior, and I am leaving it alone here. I still need to check that FetchRequest has settable fileId and url properties with the same meaning as before. I also need to confirm that FileUtils2.exists takes a path string with the same semantics as isFileExists. If either differs, the file checks or the fetch requests would quietly misbehave.

A test should exercise prepareResources with a template whose main url, one source and the audio are https. It should stub batchFetch so that it reports Resources by fileId, then assert that each slot's url ends up as the returned localPath. It should also check that an error resumes with null, and that a template with no https urls skips the fetch. One more case should pin down the behavior of two sources with the same url: both get the same MD5 fileId.